When a game ends and the player's score has been handled, the game always returns to the ordinary screen, even when a high-score address is configured, so the online high-score path is never reached. Separately, after a lost ball the next ball only waits for fire when energy is 5. Otherwise it depends on a dialog to move on. The next ball should always wait for fire.

At game end there are two places that finish by calling reset((byte) 1). One is after the name entry saves highNames and calls saveHighScores. The other is the branch where no name entry opens. Neither looks at urlHighScore, so a configured address has no effect on where the player lands. I plan to choose the reset argument in both places: 3 when urlHighScore is non-null, and 1 otherwise. Both exits need the same check, because a player can reach the end of the game through either one. What reset does with 3 probably leads to the online score screen, but I still need to confirm that in reset.

In drawCodeEntry, once the lost-ball animation finishes, the code pushes sub-screen 2 if board.level is past board.maxLevel. Otherwise it pushes sub-screen 1 only when energy == 5, and the comment says paintDialog pushes 8 in the other case. I want sub-screen 1 pushed unconditionally, and the comment updated to match. I still need to check paintDialog so it no longer pushes 8 for this case and the two don't compete. A test should cover both reset targets, with urlHighScore null and non-null, on each exit. It should also check that a lost ball with energy other than 5 waits on sub-screen 1.